The image-loading helper does not build. Its imports, parameter types and several calls use names such as `ILL`, `I1Ll11L`, `llLLlI1` and `Glide.ILlll(...)` that are unclear and match nothing callers know from Glide or RxJava. The bitmap callback also calls `setImageBitmap` on something that is not the image view. I want the class to compile against the normal Glide and RxJava APIs, and to stay in line with the Glide loader it delegates to. A loaded bitmap should be shown in the given `ImageView` and then emitted, and clearing memory should actually clear Glide's memory cache.

Right now the image-loading code declares its options as `ILL` and its target as `I1Ll11L<Bitmap>`. It chains `.llLLlI1(AndroidSchedulers.mainThread())` onto the `Observable`, and it clears memory through `Glide.ILlll(context).ILlll()`. None of these names clearly lines up with a Glide or RxJava type or method, so the class cannot be compiled or reasoned about. `ImageLoadSubscriber` has a separate problem. When the target receives a non-null bitmap, it calls `ILL.setImageBitmap(resource)` before `onNext` and `onComplete`. That call goes to the options type rather than to the view, so the bitmap never reaches the screen.

The fix is to express everything through the real public API. I use `RequestOptions` and `Target<Bitmap>` from Glide, `subscribeOn(AndroidSchedulers.mainThread())` on the `Observable`, and `Glide.get(context).clearMemory()`. In the callback I set the bitmap on the `ImageView` that came into the subscriber. I keep each method's shape and the order of view update, then `onNext`, then `onComplete`, so callers see the same behaviour apart from the image now appearing.

The one-subscriber note stays as it is. Fixing shared emitters is a separate change.

This class hands off to `GlideImageLoader.load2` and `loadWithTarget`. Those methods need the same `RequestOptions` and `Target<Bitmap>` signatures, and they should build requests with `with`, `asBitmap`, `apply` and `into`, so both sides have to change together. Other callers of `load`, `loadWithTarget` and `loadBitmap` probably pass options objects too, and they still need a look to confirm they hand in `RequestOptions`.

A test should check that a successful load puts the bitmap on the given view, then emits it once and completes. It should also check that `null` options leave the request unchanged, and that `clearMemory` reaches Glide's memory cache.